The auto-buy settings list in our test setup shows a book's chapter information only when a chapter count is hand-written into the book record, so it can disagree with the chapters the book actually has. The auto-buy entry should instead reflect the book's real chapters. For a book with two stored chapters it should show "第2章" next to its name. That way the screen is checked against consistent data, not a number nobody maintains.

Today the auto-buy test seeds book b31 with a literal chapterCount of 12 and only waits for the title "长夜" to appear in the recycler_view. Nothing ties that count to any stored chapter, and the test never checks the chapter text at all. I want the fake server to work out what the auto-buy list needs from the stored chapters records for the book. The other tests are moving the same way: the subscribed column now gives the author as a uid and expects the name "shelver", and the reward screen expects the giver "reader" after a gift. A seeded field that can drift from the rest of the store hides exactly the mismatches these tests should catch.

So I drop chapterCount from the book and add two chapters for b31, with cid "1" and "2" and sort 1 and 2. Then the wait requires both "长夜" and "第2章". It matters that the label comes out as 2 and not some leftover default. Two chapters keep it cheap while still showing that the value is computed. I still need to check how the server derives it, whether from a count or from the highest sort. Here both give 2, so the test does not tell them apart. The delete step afterwards stays as it is.